The live effect handler still refers to the Compose state holders by the opaque names `v0_2` and `i2_2`, both in its constructor and in the reset-event branch. This makes the code hard to read and out of step with other files that now use the real Compose types. Those references should use `MutableState` and `State`, with no change in behaviour.

Right now `LiveEffectHandler` imports `p3.v0_2` and `p3.i2_2`. The kind-2 constructor takes its session parameter as a `v0_2`. When the event is `ResetEvent`, the `a` handler casts `extra` to `v0_2` and keeps it as an `i2_2`. Judging by how sibling files such as `DispatchingLambda` and `CameraControlsLambda` are being moved over, these are probably the Compose runtime's `MutableState` and `State`. I want to swap the imports and the three type references to `androidx.compose.runtime.MutableState` and `State`.

I only touch the names. The runtime check stays the same: `extra` must still be a mutable state at that cast, even though only the read-only view is used after it. The track-on-reset logic and the other branches are left as they are. Before I do this I still need to confirm that `v0_2` really is `MutableState`. I also need to check that the callers building the kind-2 constructor pass a compatible type, and that nothing else in the file or its callers still depends on the `p3` names. A compile plus the existing live-screen reset test should cover it. That test should check that a reset event with a session state still reaches the track call.